The Compose button callbacks in ComposeButtonLambda do not line up with the androidx Compose runtime and UI API the rest of the project is moving to. They refer to EmptyModifier.INSTANCE and ComposerEmpty.EMPTY, and they call ComposerImpl.shouldExecute with its two arguments in the wrong order. The class should compile against androidx.compose.runtime and androidx.compose.ui like its sibling Compose callback classes. Rendering, skipping and remember behaviour must stay the same: the toggle row, the back icon, and the icon that reuses one remembered click wrapper.

In each of the three composable branches here, invoke derives shouldRender from (changed & 3) != 2 and force from changed & 1. It then calls shouldExecute(force, shouldRender) on a ComposerImpl cast and falls back to skipToGroupEnd when that returns false. The toggle branch builds its full-width modifier from EmptyModifier.INSTANCE. The icon branch that remembers a SwitchedFunction0 rebuilds it only when composerImpl5.changed(onClick) is true or the remembered value equals ComposerEmpty.EMPTY. ComposerImpl's shouldExecute takes the boolean "parameters changed" first and the int flags second. The current argument order does not fit that signature, and the other two names are not Compose library types.

My plan is to import Composer, ComposerImpl and Modifier from androidx. I will swap the shouldExecute arguments to (shouldRender, force) in all three branches, start the modifier chain from Modifier.Companion, and compare against Composer.Companion.getEmpty(). I could keep local wrapper names, but the sibling classes such as ComposeLambdaDispatcher2, LabsElementContent and FontDestination are getting the same treatment. Mixing both styles would leave casts between unrelated types. I am keeping the bit arithmetic for shouldRender and force exactly as it is, so only the call shape changes and the skip logic does not.

The sentinel matters most. The remember check compares by identity, so it must be the very object rememberedValue returns for an empty slot. If it is not, the wrapper is either rebuilt on every recomposition or never built. A test should show three things. Recomposing with the same onClick hands the icon the same wrapper instance. A new onClick produces a new wrapper. Change flags with (changed & 3) == 2 and bit 0 clear end in skipToGroupEnd. Other callers of shouldExecute elsewhere in the project probably use the old argument order too, and they still need a look.